AuthInteractor still reads and writes tokens and user details on the storage interactor through property syntax. Other callers, such as UsersInteractor and the authenticated header interceptor, use explicit getter and setter calls. Token refresh and login saving should follow that same accessor style so the code stays consistent.

Today refreshToken reads storageInteractor.refreshToken, passes it to authRepository.refreshToken, and on Right assigns accessToken and refreshToken back as properties. saveTokenInfo does the same inside an apply block for accessToken, refreshToken, username and userId. I am switching these to getRefreshToken(), setAccessToken, setRefreshToken, setUsername and setUserId, the call style UsersInteractor and the interceptor use. The casing is setUsername, matching getUsername() in UsersInteractor. I keep the apply block because the setters still resolve on the receiver. Other callers, like bearerTokensProvider, are moving in a different direction, and the storage interactor's own declarations are changing too. I still need to check that every accessor named here exists in the form I call it.

Behaviour should not change. On Left, refreshToken returns the failure and writes nothing. On Right, it updates only the two tokens and leaves username and userId as they are. saveTokenInfo still returns Right(true). A test should pin down three things: a successful refresh writes both new tokens and leaves the user fields alone, a failed refresh writes nothing, and saveTokenInfo stores all four values.